The font helper that FormClass, Button, WinTextBox and the main win canvas use to draw text has a vague name, and so do its methods (Init, getWidth). The names should say what each piece does: a bitmap font that is loaded by name and can measure strings. Rendering must stay the same.

FormClass keeps a FontClass field, fc. In its setup it calls fc.Init("ArialNarrow8") and then setColor(255,0,0,0). Button, WinTextBox and win follow the same pattern. Button also calls getWidth to size its label. The type and method names say nothing useful. I am renaming the class to BitmapFont, Init to load, and getWidth to measureString. A thin alias that keeps the old names would leave two names for the same thing, and the callers are few, so a direct rename is simpler. The font name string and the setColor arguments stay exactly as they are.

Every caller has to change at the same time or the build breaks. That covers the field declarations and the load calls in win, Button and WinTextBox, and the width call in Button. win also calls Main.midlet.destroyApp, which now has to be Main.instance, so the Main field is being renamed along with this. I still need to check the files I haven't touched for leftover references to the old names. There is little logic to test here. A good check is that a button built with some label gets the same width as before, and that form titles still draw in black using ArialNarrow8.